The drawing and measuring code in ShowMoreTextView is hard to follow because its local variables have meaningless names. Examples are a1, str1, x, x1 and iParam. Someone reading onDraw, the helper that works out how many trailing characters to drop for the "查看更多" link, or computeTextHeight has to trace every use to learn what each value stands for. Please rename these locals so each name says what it holds, such as a character count, a measured width or font metrics. Rendering, hit areas and click behaviour must not change at all. This is a readability cleanup only.

In onDraw, the collapsed branch draws the last visible line with "..." and then the blue "查看更多" link. It keeps the number of characters that still fit in a1. It then measures the truncated text plus "..." into str1 and uses str1 to place the link and to set pointleft and pointright, the hit rectangle that onDown checks. The expanded branch also uses a local called str1, for the measured width of the last line before "  收起". The helper after that measures the link into x and the candidate tail substring into x1. computeTextHeight holds the paint's FontMetricsInt in iParam.

None of these names tell the reader anything. str1 looks like a string but is a float width. x and x1 look like coordinates but are widths. a1 is a count of characters. The comments already explain what they mean ("a1 is how many characters…"), so a name that carries that meaning makes that part of the comment unnecessary.

I'm choosing fitLength for a1, because it is the number of characters of the line that fit before the suffix. textWidth replaces str1 in both branches. The two branches are separate scopes and each value is the pixel width of the text drawn before the blue label. linkWidth replaces x and tailWidth replaces x1 in the helper, since the loops compare the width of the end of the string with the width of the link. iParam becomes fontMetrics. I could also have renamed fields such as pointleft and textPaint_blue, or the loop counter i. Those are fields or are used widely, so changing them would spread the edit. I'm keeping to locals. That keeps the change confined to this file and easy to check.

The work is mechanical, but every use has to be replaced the same way. In the collapsed branch that covers the substring bound and the length comparison, and then the three places where str1 is used: pointleft, pointright and the drawText x position. In the helper, the first while loop compares tailWidth with linkWidth and updates tailWidth inside the loop. The second loop measures the substring again and compares it with linkWidth. That loop must keep its less-than comparison against the same value. The comment in computeTextHeight describes the sign of top and how the result is used, and it does not mention the variable name, so it stays as it is. I also need to update the comment that explains a1, so it names fitLength and does not point at a name that no longer exists.

Because the renamed locals are not visible outside their methods, nothing else in the project needs to change. I still need a quick search to confirm that no code outside these methods refers to these names by accident, for example a field called x.

The behaviour should be exactly the same, so the check is a comparison before and after. For text longer than maxLine lines, the collapsed view should draw the same truncated last line, "...", and the link in the same place. Tapping the link should still hit the same rectangle. When expanded, "  收起" should sit after the last line as before. A short last line, where lineLength is not greater than index, should still give fitLength 0 and draw just "..." before the link.